The height-measurement activities hold a lot of small code-quality noise that the IDE and lint keep flagging. Views are fetched with redundant casts on findViewById. The rotation-matrix array has a single-letter name `r` that says nothing. A dialog button constant is read through an instance instead of through AlertDialog. Elsewhere there are misspelled fields, raw ArrayList types and unused locals. I'd like these screens cleaned up so they read clearly and stop producing warnings. Measuring, sensor reading and navigation must behave exactly as they do now.

In HeightOneLookupActivity, initUI fetches mReturnBtn and mRelativeLayout, and getBannerViewContainer fetches bannerViewContainer, with explicit casts such as (ImageView) and (RelativeLayout). The project's findViewById is probably the generic form that infers the target type, so those casts are redundant. Without them lint stops complaining, and nothing changes at runtime. The alert dialog reads BUTTON_POSITIVE through the alertDialog instance. That compiles, but it hides that the value is a static constant on AlertDialog, so I'll reference it through the class.

The field `r` holds the 3x3 rotation matrix. getValue fills it with SensorManager.getRotationMatrix and then passes it to getOrientation. A one-letter field name is hard to search for and tells the reader nothing, so I'll rename it rotationMatrix. That rename touches the declaration, the allocation as new float[9] in initUI, both SensorManager calls, and the Chinese comment that names the variable. The array size and how values gets filled stay the same. I'm only renaming, not restructuring, because getValue's azimuth and pitch logic is shared in spirit with the other activities, and reworking it here would be out of scope.

The same cleanup should go across the sibling screens so they stay consistent. HeightLookdownActivity has the same `r` field. It also has the misspelled resultdowm, which should be resultdown to match the naming already used for "down", and a raw ArrayList that only ever receives Double altitudes. That one becomes a typed ArrayList<Double> with a descriptive name. HeightResultsActivity has a local `d` that is computed and never used, so it goes. That computation has no side effects, so removing it is harmless. HeightSelectDownUpActivity and probably other files need the same cast removals. I still need to check that every renamed field is updated at each use site in those files.

Nothing here should change behaviour, so tests should pin down what already happens. The pitch from getValue still gates successJump on the same angle range. The dialog's positive button still gets the #2dbbf8 colour. The return button and layout click listeners still fire. A build with lint is the main check that no cast or rename was missed.